Several Robolectric test suites each keep their own helpers for reading a view's text and the last toast. The cart tests use CartScreens.text and CartScreens.toast, and the order tests use OrderTests.lastToast. All of them answer the same questions about the running app. Because the helpers are duplicated per module, one can drift from another, and a new test has to know which copy belongs to its package. The wanted outcome is one shared way to read text and toasts through the common test harness, used the same way across the cart, payment and order tests.

Right now SubmitOrderTest reads labels such as tv_actual_payment, tv_title, tv_original_price and tv_freight_price through CartScreens.text. It reads the "请选择支付方式" toast through CartScreens.toast. The order tests read toasts through OrderTests.lastToast. None of these helpers know anything about carts or orders. They only look up a view by id in a page and read it, or fetch the latest toast. That is exactly the sort of thing AppHarness already does with texts, waitFor and settle. Keeping copies in module-specific classes is the cause of the inconsistency.

I will make AppHarness.text and AppHarness.toast the single entry points and move every call site to them. That covers SubmitOrderTest, SubmitSuccessTest, CouponOnOrderTest, WXPayTest and ShoppingCartTest, where a static import of CartScreens.toast becomes an import from AppHarness. It also covers MyOrderFormDetailsActivityTest and OrderEvaluateTest. Some imports that are probably unused then go away, such as ShadowDialog and TextView. I am not adding new forwarding wrappers in CartScreens, because that would keep two names for the same thing. Helpers that really are about carts stay where they are, including paymentChoice, tapText, dialogShowing and orders.

Behaviour has to match exactly. AppHarness.text must return the same string for a view, including an empty one, because the waitFor condition on tv_actual_payment checks the length of the text. AppHarness.toast must return the most recent toast, just as lastToast did. The existing assertions, like "¥85.00" and "取消成功", are enough to confirm that nothing changed. I still need to check whether the old helpers have any other callers before I delete them.